Sprites that move back and forth automatically (AutoHorizontalMovement or AutoVerticalMovement with looping on) fail when they reach an edge and have no transition frames set for that turn. Plain sprites, like a simple box moving side to side or an item moving up and down, should not need turn animations. Such a sprite should turn around at the edge right away, take its new direction and stay visible. This should hold at all four edges. Sprites that do have transition frames should keep playing them as they do today.

When a looping sprite reaches an edge, the movement code in bb_libSprite_Sprite starts a turn. It may set bb_actualFrame from bb_actualTransition[0]. Then it checks whether the turn is over by comparing bb_actualFrame with the last element of the matching transition array: bb_transitionFrames7 on the right edge, bb_transitionFrames3 on the left, bb_transitionFrames1 at the bottom (turning upward) and bb_transitionFrames5 at the top. That check reads index arrayLength minus one. With an empty array this is index -1, so a sprite with no turn animation fails at the edge instead of reversing. This happens on the same call on which it would otherwise change direction.

The cause is that "the turn is finished" is only defined as "the current frame equals the last transition frame". That has no meaning when there are no frames. For an empty array, the sensible rule is that the turn is finished at once. So the check should first test whether the array length is zero and treat that as done, and only otherwise compare with the last element. The short-circuit keeps the index expression from ever being evaluated on an empty array. It also keeps the rest of that branch unchanged: setting bb_direction, resetting frame state and the other steps it already does. That matters more than where exactly the guard sits. I could instead guard inside PutSprite, or make every sprite carry a one-frame dummy transition. But the failing expression is this comparison, and putting defaults elsewhere would change how existing sprites that do have frames look. A plain length test at each of the four sites is the smallest change and reads clearly.

Edge cases to keep in mind: a one-element transition array behaves as before, because the length is nonzero and the last element is index 0. The timing differences described in the nearby comments stay as they are, since the order of the if blocks does not change. On the right edge, the direction == 7 block is a separate if that follows, so the first leftward step happens in the same call. On the left edge, the direction == 3 block comes earlier in the method, so the first rightward step waits for the next call. Going upward, the direction == 1 block runs in the same call. With empty frames the direction flips on the first edge call, and these step timings still apply. The bb_actualTransition[0] assignment just above probably needs a look too. I expect it is guarded, but I should confirm it does not index an empty array on this path.

All four edges need the same guard. Fixing only the horizontal pair would leave vertical looping broken in the same way. The errInfo bookkeeping stays as it is. I will update the comment at the right-edge check to say that the turn ends at once when there are no frames.

A test should build plain sprites with no transition frames. One is a horizontal mover placed near the right side: after a couple of looping calls its direction should be 7, and after moving it near the left edge it should become 3. The other is a vertical mover starting with direction 5 near the bottom: it should turn to 1, and after moving it near the top, back to 5. Both sprites should still be visible at the end.